The captcha screen no longer fits the rest of the SDK. Its Rx chains, its subscription holder and its logging go through helpers with unclear one-letter names. It closes the keyboard, sends its start event and publishes its results in ways that probably no longer match how the other screens do it. As a result, the screen is hard to read and risks not building or not reaching the host. The screen should load and verify captchas, log failures and report its success, error and cancel results to the host the same way the other form screens do.

Today CaptchaActivity keeps its subscriptions in a field typed s10.a_2. It adds to it with b(). Each call to requestCaptcha or verifyCaptcha is chained through j0(m20.a_2.c()), W(r10.a_2.a()) and g0(...), and errors are logged with m80.a_2.d. I can't tell what these names mean from the names alone. From their place in the chain they probably stand for subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The two callbacks passed to g0 support that reading. I'll confirm this against the Rx types the chain returns before relying on it.

The need is consistency with the rest of the SDK. The new name-capture presenter and the eKYB presenter hold subscriptions in a CompositeDisposable and add to it. The name presenter logs with Timber.d, and both dispatch results through IncodeWelcome.getInstance().resultDispatcher. This screen still calls result.publish, and it passes incodeWelcome to EventUtils.sendEvent. I'll switch the event call to getRepository(), on the assumption that sendEvent now expects the repository. I still need to check that signature and that BaseActivity exposes getRepository. On the verify button, the closeKeyboard extension becomes hideKeyboard. The finish paths already call a plain hideKeyboard(), so I'll check that the view extension really exists under that name and that the import resolves.

I'll write the standard RxJava 2 calls directly: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and subscribe with the same success and error lambdas. I considered moving the logic into a presenter, as the name and eKYB screens do. That would be a larger restructuring, though, and this screen's behaviour is fine as it is. Keeping the work in the activity keeps the change mechanical. The three chains, in loadCaptcha, in verification and in requestNewCaptcha, keep their callbacks unchanged. Using the plain scheduler calls also matters for tests: the form-screen tests swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. That only works if the screen asks for its schedulers through those entry points.

The control flow must stay exactly as it is. The timer is cancelled before a verification goes out. In onVerifyError the check `failedAttempts >= 2` runs before the increment, so the first two failures each load a new captcha and the third ends the flow with an error. A failed reload sets captchaReloadFailed on the message text and shows the resend option. A failed first load finishes with an error. Each exit path hides the keyboard and dispatches its result before finish(). On success the entered code goes back as captchaToken with ResultCode.SUCCESS. Errors carry the Throwable with ResultCode.ERROR. A discard sends ResultCode.USER_CANCELLED.

Elsewhere, I should check where the disposables are cleared, probably in onDestroy. Whatever method was called on the old holder there has to become dispose() or clear() on CompositeDisposable, or the file won't compile. The imports change too: the old closeKeyboard import goes, and the imports for hideKeyboard, AndroidSchedulers, CompositeDisposable, Schedulers and Timber come in. Any other reference to the old result publisher or the unclear helpers in this file needs the same treatment.

A test should start the captcha module from the flow against the local test server, with Rx running in place. It should pin down four things. A correct code yields a CaptchaResult with SUCCESS and the typed code as its token. Three wrong codes yield ERROR, and two wrong codes only reload the captcha. A failing captcha load yields ERROR. Backing out yields USER_CANCELLED. In every case, exactly one result should reach the host's EventListener before the activity finishes.